The view-binding classes (RegisterDialogBinding, SearchBinding, ActivityLoginBinding, VideoControlBinding and others) cast every ViewBindings.findChildViewById result to the declared field type. The casts add noise and repeat the type on every lookup. They should go, and binding behaviour must not change.

Each lookup in RegisterDialogBinding's bind method casts the result to its local's type, for example (Button) for btnGeneral and btnLawyer and (RelativeLayout) for lyDialog. It then null-checks the result and does break missingId if the view is absent. The casts only make sense if the helper returns a plain View. I need to confirm that findChildViewById is declared generic over a View subtype. If it is, Java infers the type from the assignment target and the explicit cast is redundant. If it still returns View, removing the casts will not compile, so this is the first thing to check.

With a generic helper the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException. The comment in ActivityLoginBinding about btn_forget_password stays accurate. The null checks and the missingId flow stay as they are. The same edit applies to every binding class that uses this helper, so all of them should be swept together. Tests should pin down three things: a layout with every id present binds, a missing id still reports the earliest one, and a mismatched view type still fails with ClassCastException.